The batch pause screen's view model no longer compiles against the current tracking library, toast utility, base view model and response model. The single-item status in the response is now a true/false flag instead of a number. The view model should build again and keep its current behaviour. On an error, or when the item reports not enabled, it should record the "suspending_fail_toast_exp" event on "page_suspending" and show the "开启失败" toast. The open-buy result should be true only when the item reports enabled.

Right now the request to open buying for a commodityPurchaseId is registered through addDisposable. On error it hides loading, sets openBuyResult to false, fires an exposure through TrackManager, and shows a toast via ToastUtils.B. On success it shows the failure toast when status equals 0 and sets openBuyResult to status == 1. Every one of those APIs has moved. The tracker class is now TrackerManager, and I alias it back to TrackManager on import so the call sites keep their name. Its event method is trackEvent, the toast helper is showShort, and the base view model registers subscriptions through addComposite. Other files in the project still need the same renames.

The part that needs care is the status check, because status is now a Boolean. The old "status == 0 means failure" becomes "not status", and the old "status == 1 means success" becomes "status == true". When data is null, the safe-call comparison yields false and no toast appears, which matches the old behaviour. A test should pin down three cases for a successful response: status true gives openBuyResult true with no toast; status false fires the event and the toast and gives false; null data gives false silently. It should also check that the error path still gives false with the event and the toast.